When a batch of incoming chat room messages arrives, some of them are silently dropped. If one message in the batch is an offshore angling or box lottery notice that gets skipped, or a room-close notice arrives while there is no room info, every message after it in that batch is lost too. Separately, box lottery handling can crash when the configured notify channel is null. Every message should still be handled on its own.

The message handling in ChatRoomManager runs inside a loop, probably over the list of received chat room messages. Several branches bail out with return. These are the offshoreAngling and BOXLOTTERY branches when VerificationChecker.isVerified() is true, the second BOXLOTTERY branch further down, and the CLOSEROOM branch when roomInfo is null. A return leaves the whole callback, not just the current message, so any later text, gift or system messages in the same batch never reach their handlers. The intent in each of these spots is clearly to skip only this one message. So continue is the right fix. Restructuring the branches into if/else would reach the same result but touch far more code. I need to check each return site to confirm it sits directly in the message loop and not in a nested loop or lambda, where continue would mean something else or would not compile.

The BOXLOTTERY check also calls getNotifyChannel().equals(message.getSessionId()). If the config has no notify channel yet, that throws a NullPointerException and takes down the whole batch in the same way. TextUtils.equals handles null on either side. With a null channel, the comparison then just counts as not equal, so the branch runs when the subtype matches. A test should feed a batch where a skipped message comes first and check that the messages after it are still handled. It should also run the box lottery path with a null notify channel.